While a segment is typed out, the printer's panel text is changed from two threads. The typing loop appends characters, and the paint thread cuts off the overflow after a line wraps. These updates can interleave, so characters get lost or the cut hits the wrong text. The displayed text needs to stay consistent.

Right now the typing loop in Printer resets panel.text to an empty string, then does panel.text += c for each character and calls repaint. Inside the panel, after a wrap is detected, the code puts the finished part into the TextBuffer as old text and does text = text.substring(s.length()). The wrap path probably runs during painting, on the event thread, while the typing loop runs on the print thread. Both are read-modify-write on the same field with no coordination. An append that lands between the paint thread reading text and writing back the substring is lost. A reset that lands in the same window can make the substring cut a string that no longer has that prefix, or even go out of range.

I'll use the panel object itself as the lock. The reset, each append and the cut-off each happen inside synchronized on that panel. From the loop that is panel, and in the panel's own code that is this. I'm not making the field volatile, because that would not make += or the substring step atomic. I also won't wrap the whole paint in the lock, since that would stall typing. repaint stays outside the lock. Reads of text elsewhere in painting probably still need a look. A test should type long wrapping segments while painting and check that no character goes missing from old plus current text.